Tile loading in the page reader only accepts a region object as its load target. The tile cache key naming is also unclear. Any caller that just needs to hear when a page loads or fails should be able to start a load. The tile cache should use one clearly named key everywhere.

Right now `load` takes a `TileRegion` and passes it into a `LoadTask` that it submits to the image executor. The draw path looks up `tileCache` with `tile.key()` under `cacheLock`, and on a hit it draws that bitmap into `tileRect`. `DecodeThread` uses the same key both to skip tiles that are already cached and to store newly decoded ones. I'm widening the `load` parameter to a callback type so that any listener, not just a region, can receive the result. That probably means `LoadTask`'s constructor and its callers need to accept the new type too, which still needs a look.

I'm renaming the key method to `toKey`. The draw lookup and both `DecodeThread` uses have to move together. If the draw path and the decoder build keys differently, every draw misses the cache and re-queues the tile, so drawing never uses the decoded bitmaps. A tile lost to OutOfMemoryError should still stay uncached and get re-queued on a later draw. A test should check that once a tile is decoded, a draw hits the cache under the same key, and that a `load` with a plain callback receives the result.